Both AnswerListAdapter and AnswerOptionAdapter inflate the answer_option_row layout themselves before building an AnswerOptionAdapter.OptionViewHolder, so the same inflation code is copied in two places. If the row layout or its inflation ever changes, both adapters must be kept in sync by hand. Row creation should live in one place.

Right now each adapter's onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.answer_option_row, parent, false) and passes the resulting View into the OptionViewHolder constructor. That constructor then looks up option_image, option_english, option_punjabi and option_percentage on the view it was given. The holder depends on that particular layout, yet it leaves inflation to every caller. I'll have the holder take the parent ViewGroup and inflate the row inside its super call. The lookups then run against itemView. Both adapters reduce to new OptionViewHolder(parent). The other route, a shared static helper that inflates and returns a View, would keep the View-taking constructor open, so a caller could still hand it the wrong layout.

Inflating with attachToRoot false stays as it is, so RecyclerView still does the attaching. In AnswerListAdapter the LayoutInflater and View imports become unused and go away. I still need to check whether any other code constructs OptionViewHolder with a View. A test should confirm that both adapters produce holders whose four fields are non-null and bind correctly.